PersonalizationResolution calls its helpers through short, unclear names: Intrinsics.g and Intrinsics.c, v_2.B, S_2.d, r_2.n, z_2.Y0 and z_2.A0, imported from packages such as H4, P4 and t4. Nobody reading the class can tell what these calls do without tracing them, so reviewing null checks, default values, equality or the background-removal logic takes far too long. The class should call the standard Kotlin runtime and library functions by their usual names, and behave exactly as it does today. The rest of the personalization package needs the same cleanup.

The class is an immutable value holder. The primary constructor and copy null-check nine parameters through Intrinsics.g, each with the parameter name as its message. A second constructor takes an int mask and a DefaultConstructorMarker and fills in defaults: a null seed, algorithmVersion 2, CornerProfile.Standard, a crop built as new MediaImageCrop(0.0f, 0.0f, 0.0f, 7, null), an empty set from S_2.d(), an empty list from t4.r_2.n(), and so on. equals compares the nullable and object fields with Intrinsics.c. The method that drops the background photo keeps the applied entries for which v_2.B(it, "background", false, 2, null) is false. It turns them into a set with z_2.Y0, appends an Issue("background.asset", IssueKind.ResourceUnavailable) to issues with z_2.A0, and passes both to copy$default with mask 15599.

The problem is only readability. The names hide ordinary operations: a parameter null check, null-safe equality, startsWith, emptySet, emptyList, toSet and list plus. I map each one to its Kotlin name. Intrinsics.g becomes checkNotNullParameter and Intrinsics.c becomes areEqual, both in kotlin.jvm.internal. v_2.B becomes StringsKt.startsWith, S_2.d becomes SetsKt.emptySet, r_2.n becomes CollectionsKt.emptyList, and Y0 and A0 become CollectionsKt.toSet and CollectionsKt.plus. DefaultConstructorMarker moves to kotlin.jvm.internal as well.

Two calls need more than a rename. The old startsWith call passes a mask of 2 and a null marker, which selects the defaulted form. I pass ignoreCase false directly instead, which is the same value, so the match stays case-sensitive. The crop default also goes through a defaulted constructor, with mask 7 covering all three floats. I could keep that form with the clear name, but the plain no-argument new MediaImageCrop() states the intent. I still need to check that MediaImageCrop has that constructor and that its defaults match what the mask-7 call produced. Otherwise the default crop changes without any sign.

Everything else stays put. The field order, the 14-bit mask handling, the 15599 mask with its comment (which clears bits 16, 256 and 512), and the equals structure remain as they are. The Float.compare for photoFade and the enum identity comparisons are unchanged. Only the called names and the imports change.

The same renaming runs through the package, so the classes have to move together. PersonalizationJsonKt builds its option maps with MapsKt.mapOf and TuplesKt.to. PersonalizationState2 uses the same checks. PersonalizationPlan stops going through StyleParser and calls PersonalizationJsonKt.getObjectOrEmpty and getStringOrNull, and it reads asset names through assetFileName. The project probably has to compile against the real kotlin-stdlib and kotlinx.serialization packages, not against the short-named ones. That dependency setup still needs a look, and so does any remaining caller of the old names.

Tests should pin down the behaviour that must not move. Passing null for any checked parameter in the constructor or in copy should still fail and name that parameter. The mask constructor with i2 = 16383 should give a null seed and algorithmVersion 2 with all the listed defaults, including a crop equal to the no-argument MediaImageCrop. Background removal should drop "background…" entries but keep entries where the prefix differs only in case. It should append exactly one background.asset issue, null the photo, and keep the other fields. equals should still treat two instances built from the same values as equal.